The splicing-count extraction tool has three problems. First, per-position transcript coverage comes out off by one at the end of each fragment: the last base a fragment covers is never counted. Second, the writer thread can stop while results are still queued, so some genes are silently missing from the output. Third, the intron output option and a gene-list option cannot be passed on the command line, even though the code expects them. Output should be complete and correct, and both options should be accepted as optional.

The coverage vector is built as a difference array. For each fragment region mapped to merged-transcript coordinates x1..x2, the code adds the change at trvec[x1] and subtracts it at trvec[x2], and a prefix sum then gives per-position counts. Subtracting at x2 means the fragment's own last position gets no coverage, unless x2 is meant to be exclusive. The invalid-region check only rejects negative x1 and x2, so I read x2 as an inclusive mapped index. The decrement belongs at x2 + 1. When x2 is the final index of trvec, there is nothing past it to cancel, so I skip the decrement there instead of widening the array. A test should run one fragment that spans the whole transcript and one that ends mid-transcript, and check that the first and last covered positions both count, and that positions after the end return to zero.

The writer's run loop exits once finished becomes true, even if items are still queued in todo. The flag is a plain boolean set from another thread, so the write may never become visible to the writer. I make it volatile and loop while not finished or while todo is non-empty. The loop drains the queue with the size check inside the synchronized block, so reading todo.size() in the loop condition outside the lock is only a hint. Before relying on it, I need to check that nothing else can empty the queue between that check and the synchronized read.

For the command line, SimpleOptionParser is built without "intronout", yet setOptional is called for it, so that option was probably rejected at parse time. I add "intronout" and "genelist" to the declared options and mark both optional. The code that reads the gene list into target_genes still needs a look.